The shared ripple configurations in the custom theme package are being renamed so their casing follows the project convention, and screens that use them need to keep compiling and keep the same light-gray or primary ripple on their clickable items and top-bar buttons.

Right now ListItemDisease imports rippleThemeLightGray from the custom theme package and provides it through LocalRippleConfiguration around its Column. The comment there notes that clip comes before clickable, so the ripple stays inside the item. That configuration's declaration is being renamed to RippleThemeLightGray, and the primary one is going the other way, to rippleThemePrimary. Any file still using the old identifiers will fail to compile. The fix here is only to update the import and the CompositionLocalProvider argument. I'm not changing the ripple values or the clip-before-clickable order.

The same rename touches ListItemNotifications, which uses the light-gray ripple, and both CompositionLocalProvider blocks in CustomTopBar, which use the primary ripple. Other call sites across the project probably need the same update, and I still need to search for them. Beyond a clean build, a check should confirm that each item and button still shows the same ripple color, bounded as before.